The constructor of the update dialog names its local view references badly, which makes it hard to follow. The cancel TextView is called `messageTextView`, as if it showed a message. The update container carries a typo (`ll_upadte`). The progress bar local is `progesss`. Anyone reading the download progress callback has to work out which view is which. I'd like these locals renamed to match what they are and to follow the `tv_`/`ll_` convention used by the neighbouring views. Dialog behaviour, layout and resource IDs should stay exactly as they are.

The constructor inflates `R.layout.update_pop` and looks up a set of views into locals. Most follow a prefix convention: `tv_update`, `tv_version`, `tv_progress`, `ll_startupdate`, `ll_cancel`. Three break it. The view from `R.id.tv_cancel` sits in `messageTextView`, and its click listener dismisses the dialog, so "message" is plainly wrong. The container from `R.id.ll_upadte` is named `ll_upadte`, copying the typo. The `ProgressBar` from `R.id.progesss1` is `progesss`. The download listener's `progress` and `completed` callbacks use these names, so a reader there has to translate them mentally.

I'll rename them to `tv_cancel`, `ll_update` and `progressBar`. I'm deliberately not touching the resource IDs `ll_upadte` and `progesss1`, even though they carry the same misspellings. Renaming an ID means editing the layout XML and probably other references I'd need to check, and I want this change confined to this file. So `ll_update` will still be looked up via `R.id.ll_upadte`, which looks odd but is correct. Because `ll_update` and `progressBar` are captured by anonymous inner classes, they must stay `final`. `tv_cancel` is only used to attach a listener and doesn't need to be.

Every use has to follow the rename. That means the click listener registration on the cancel view, the visibility toggle and `setProgress` call in `progress` (inside the `isMandatoryUpdate` branch), and `setProgress(100)` in `completed`. The progress arithmetic `soFarBytes*100L / totalBytes` and the `tv_progress` text stay as they are. It's a pure rename, so compilation is the main check. A manual run should confirm that cancel still dismisses the dialog and that a mandatory update still shows the progress container and advances the bar to 100.